The root-cause parameter mapper no longer fits the params type it builds, which now names its fields like the resolution-code params. Root-cause loading and search must keep working, with typed search text still reaching the request and the unset fields left empty.

Right now `map` builds the root-cause params with `targetType = null` and passes `searchText` through under that same name. The params type probably now uses `providerId` and `keyword`, and `keyword` is the name the resolution-code params use for their search field. So this constructor call no longer lines up with the type. The fix is a rename at the call site: `providerId` stays null, and `searchText` goes into `keyword`. I also update the KDoc so it lists `providerId`, `page` and `pageSize` as always null. I am not adding a second mapping path, because `RootCausesViewModel` is moving to call `map` directly with the work-order params, asset category id and search text.

The behaviour does not change. A null `assetCategoryId` still gives an empty list, never a list holding null. The ViewModel call sites and `ResolutionCodeParamsMapper` change along with this. A test should check that `searchText` arrives in `keyword`, that `providerId`, `page` and `pageSize` are null, and that a null asset category gives an empty list while 7 gives [7].